The home screen only offers the banner, the local list and the mine area. It has no list of song sheets. The rank, search, history and "my lists" entries do nothing when tapped, because the layout binds no views. Users need a song-sheet list that follows the view model's music list, and working entry points into those pages.

Right now FragmentHomeBinding exposes banner, mineAttachLayout and rcLocal. The concrete binding binds nothing, so the page's own code has to read the variables. I'm adding a second RecyclerView with id rc_song to the home layout, so the abstract binding needs a matching public final rcSong field and an extra constructor parameter. FragmentHomeBindingImpl then has to pass bindings[4] through. Its other bound views (the rank, search, history and "my lists" entries) get expressions in the layout instead of click listeners written in HomeFragment, which keeps them next to the views. The Impl also now observes one local field, probably vm.musicList, so the song adapter refreshes when that list changes.

Every constructor call site must pass the new argument. Index order matters: rcSong is bindings[4], and the anonymous views come after it. A test should inflate the layout, check that rcSong is not null, and check that updating musicList reaches the adapter.